The app's request-manager factory in AppHelper takes its third argument as a request-options factory. The base request manager wants the lifecycle tree node in that position. Make AppHelper and the generated GlideRequests construct request managers with the tree-node type so the signatures agree and the project builds.

Right now AppHelper.createRequests takes a glide instance, a Registry, a RequestOptionsFactory and a Context, and passes all four straight into the GlideRequests constructor. GlideRequests forwards them to the o_2 superclass. Its own parameter is already called treeNode but is typed as RequestOptionsFactory. That looks like the mismatch: the slot is meant to hold a RequestManagerTreeNode. I'm probably dealing with an override of an interface method whose declared parameter type is being corrected at the same time. That method is on FetcherFactory or one of the other interfaces AppHelper implements. I still need to confirm which one.

I'll change the parameter type, and the import, to lifecycle.RequestManagerTreeNode in both AppHelper and GlideRequests, and rename the Kotlin parameter to treeNode. Casting inside the method is not an option, because the type error would only move to runtime. Other implementers need the same switch. TaggedHolder, for example, moves to requests.RequestManagerTreeNode, which is a different package from lifecycle.RequestManagerTreeNode. I should check whether those two types are related. A test should build a request manager through createRequests with a tree-node argument and confirm it reaches the superclass unchanged.